The map screens for markets, dining and hotels each hard-code the same Dubai coordinates as their starting camera centre and first search point. This copy-paste makes the default location easy to get out of sync. We want one shared, build-level setting for this fallback.

Right now MarketsOnMapActivity sets currentLocation to a literal LatLng(25.276987, 55.296249), with a comment marking it as Dubai. DiningOnMapActivity and HotelsOnMapActivity repeat exactly the same pair. That value is used until a GPS fix replaces it. Because the number is duplicated across activities, changing the fallback means editing each one and hoping none gets missed. I'm moving it into BuildConfig as UAE_LAT and UAE_LNG so the build defines it once. That also lets a flavour or build type override it later without touching code. A shared Kotlin constants object would work too. But BuildConfig keeps it with other per-build values, and each activity only needs the import of com.alraro.tajj.BuildConfig.

The gradle config probably needs buildConfigField entries of type double with the same values, so current behaviour stays identical. Any other screens that still hold the literal need a look. A test should confirm that before any GPS fix, currentLocation equals LatLng(BuildConfig.UAE_LAT, BuildConfig.UAE_LNG) and still points at Dubai.